In the home practice "start your day" list, the blurred background behind each item sometimes shows another item's picture after scrolling or refreshing. Each item's blurred backdrop should always match its own thumbnail, while the sharp foreground image stays unblurred.

Right now convert loads item.thumb_img as a bitmap with BlurTransformation(20) into an anonymous SimpleTarget, whose onResourceReady sets the bitmap on binding.rivImgBg by hand. That target is not bound to the view, so when a holder is recycled, Glide does not cancel the earlier request. A slow load for an old item can finish late and overwrite the background of whatever item the holder now shows. SimpleTarget is also deprecated. The fix is to pass binding.rivImgBg straight to into(). Glide then tracks the request on that ImageView, cancels the previous one when the holder is rebound, and clears the view when the request is dropped.

The blur still comes from its own request, so rivImg, loaded through GlideImageHelper.loadUrl, stays sharp. I'll update the comment to match. One side effect is that the bitmap is now probably decoded at the view's size instead of full size, so the radius-20 blur may look a little different. I also need to check whether the SimpleTarget, Transition and Bitmap imports are still used, and drop them if not. A test should bind holders to items with different thumb_img values, rebind quickly, and confirm that rivImgBg ends up with the current item's blurred image and rivImg with the unblurred one.